Every test that opens a screen through Navigator has to clear the navigator's 300 ms open guard itself and then fetch the started activity. The same few lines and comment are copied across the web, about-us, session and login job tests. Opening a screen should be a single, uniform step, so that no test forgets the guard.

Right now openWebPage in CommonWebJobsTest launches UserActivity, sets app.ext.lastClickTime to 0L, calls Navigator.getNavigator().openWebPage, and then casts launchNext(). The reset is there because Navigator drops any screen requested within 300 ms of the previous one. Other tests repeat the same steps. SessionJobsTest and LoginJobsTest each keep a private afterTheOpenGuard, and AboutUsJobsTest clears the guard twice inline. I want one AppTest helper, launchBy, that takes the action. It clears the guard, runs the action, and returns the next started activity. Each call site then becomes one expression, and the import of lastClickTime goes away. The helper itself still needs to be checked in AppTest.

I prefer passing the action as a lambda over a bare reset-guard helper. Opening a screen through a tap, such as tap(..., "添加账号") or infoRow.performClick(), is then handled the same way as opening it through a Navigator call. The guard reset can't be separated from the launch, and a missing reset can't drop a screen without anyone noticing. The cast to CommonWebActivity stays at the call site. The web tests should still find the WebView on the activity that comes back.